The helper that runs SDK work, catches and probably logs any exception, and falls back to a default goes by an unclear short name, and so do its methods. Its calls are everywhere: init, push-click handling, preference writes, monitoring request ids. Readers can't tell what they do without opening the helper. It needs a descriptive name with matching method names, and every call site must behave exactly as before.

Today the helper is reached as `e_2.a`, or `e_2` directly, through `b`, `d` and `e`. `b(default, action)` returns the action's result, or the default: `""` for the SDK version, `null` for the parsed `PushMessage`, `false` for a settings flag, an empty `HashSet` for saved request ids. `d(action)` runs a task such as `PushClickTask`, `PutLongTask` or `VisitCountUpdate` and returns nothing. `e` is the suspend form, with a fallback lambda like `{ false }` around `InitWork`. My plan is to rename the helper to `LoggingExceptionHandler` and use `runCatching` for the `b` and `d` overloads and `runCatchingSuspend` for `e`. I prefer this to wrapping each call in try/catch, because it keeps one policy for catching and logging. Java callers such as `VisitCounter` reach the object through `a` today and will reach it through `INSTANCE`, so I rename their local variable, its type and the `d` calls made through it.

The risk is the name `runCatching`. Kotlin's standard library already has a top-level `runCatching` and a receiver extension of that name. Every call must stay qualified with the object, or go through a variable of its type like `handler`, so the member is chosen over the extension. An unqualified call would quietly return a `Result` and break the casts. The default-plus-block and block-only overloads must also stay clearly distinct. Tests should pin down three things: the default comes back when the action throws, the no-result form swallows the exception, and the suspend form returns its fallback. Other call sites still need updating the same way.